The recharge retention dialog binding calls its two view stubs `rechargeFirstStub` and `unRechargeStub`. These names tie the dialog to one recharge scenario. We want neutral, role-based names for the two stubs so the dialog reads clearly and can be reused. Behaviour must not change.

Today `DialogRechargeRetentionBinding` holds two `ViewStubProxy` fields, `rechargeFirstStub` and `unRechargeStub`, and its constructor sets them. The Impl subclass passes them through to super. In its bindings pass it runs `executeBindingsOn` for each stub only if that stub's `getBinding()` is non-null, and it checks each stub on its own. Nothing is wrong at runtime. The names describe one business case, not the layout role of each stub, so I am renaming them to `primaryStub` and `secondaryStub`.

The rename has to line up in four places: the fields, the constructor parameters, the Impl constructor's super call, and the null-guarded `executeBindingsOn` calls. The order stays first and second, so the two stubs cannot swap. Binding classes usually mirror view ids, so the matching layout ids probably need to change too. Any callers that use the old field names still need a look. A test should check that each stub binds only after it is inflated, and that each is handled on its own.